The list-screen tests launch the screen in a way that does not match a real device. Robolectric idles the main looper between onCreate, onStart and onResume, so the playlist manager can answer the LOAD sent in onCreate before onStart has registered the screen's receiver. On a device all three steps run in one main-thread message. The options-menu test also uses a fake menu that does not keep action views, so the refresh indicator cannot be checked. Nothing covers an audio error reaching the title or surviving recreation. The tests should launch the screen with real ordering and cover these cases.

Right now every test in PodcastListTest starts the screen with Robolectric.buildActivity(Podcast5295.class).setup() followed by idle(). setup() runs create, start, resume and the rest, but Robolectric idles the main looper between those steps. Podcast5295 sends LOAD to the playlist manager in onCreate and registers its broadcast receiver in onStart. The manager is an IntentService with its own worker looper, so its answer can be handled and broadcast before the receiver exists. On a device the launch is a single main-thread message, so the answer always comes after onStart. The current tests pass either way only by chance, and they do not model what the app actually sees.

My fix is a launch() helper that wraps setup in holdingManager. That helper first makes sure the manager service and its worker exist by calling Host.service with a LOAD request. It then finds the worker's ShadowLooper by the thread name prefix "IntentService[Podcast5295_PlaylistManager", pauses it, runs the lifecycle, unpauses it, and idles. This holds only the manager. The main looper still behaves as Robolectric normally makes it behave, so other startup work is not changed. I prefer this to pausing the main looper, which would hold back the lifecycle itself. I also prefer it to a hand-driven create/start/resume sequence, because that would still idle between steps. The same wrapper serves recreate(), since recreation sends LOAD again from onCreate. If the worker cannot be found, the helper fails with a null pointer, which is acceptable in a test: it means the manager was never created.

The idle() helper loops over ShadowLooper.getAllLoopers() and idles each one. Once services are stopped and destroyed, some of those loopers may belong to workers that have quit, so idle() should only touch loopers whose owner is still running. I plan to guard the loop with Host.isRunning(looper). That is a Host method I still have to add or confirm alongside Host's new tracking of started and bound services. The test idling Host itself stays first in each round.

For the menu, RoboMenu's items probably do not keep an action view the way the app needs for the refresh indicator. I will build the ActionBarSherlock MenuWrapper over the framework's internal MenuBuilder, created with the screen as context, so setActionView behaves as it does on a device. With that in place, optionsMenuAndControls can assert that selecting refresh puts an action view on the refresh item right away, and that after idling, once the manager has answered, the view is cleared. The broadcast and row assertions after the refresh stay as they are.

A new test, audioErrorShowsInTheTitleAndRecreationKeepsIt, covers the error path. It launches the screen and checks isPlayingThisPlaylist(), because the screen acts only on broadcasts for the list the service plays. It then sends the ERROR broadcast with the DEFAULT category and an ERROR_MESSAGE of "Cannot play", idles, and reads R.id.track_title through a small trackTitle helper. It then recreates the screen under holdingManager. The test checks that the title still reads "Cannot play" and that the rows are still the track titles. This pins down that the error text is kept in saved state and is not overwritten when the reloaded list arrives.

The remaining callers, namely firstStartExpandsAndSavesThenNextStartLoads, its second start, and startAndClose, switch to launch(). Their expected broadcast sequences should stay the same. If they do not, the old passes were relying on the early answer.